The start-screen walkthrough in the Start test misses things. When it prints what is on screen, it only looks inside dialog fragments, so a plain dialog such as the login wait dialog never appears in the dump. While it plays the host for three seconds, the backend's answers often arrive too late, because they come on other threads. I want the dump to show every dialog currently on screen, and the backend's replies to be delivered within those three seconds.

Right now `roots` takes the activity's decor view, casts the activity to `FragmentActivity`, and adds the decor views of any `DialogFragment` dialogs. A dialog shown directly, as `loginProgressDialog` probably is, is not a fragment, so `print` never reaches it. Robolectric already records every shown dialog, so I build the roots from `ShadowDialog.getShownDialogs()` instead. That list also keeps dialogs that have since been dismissed, so I filter on `isShowing`; otherwise a stale wait dialog would be printed as if it were still on screen. A dialog's window can be null, so I map with `mapNotNull`. This also removes the cast, and with it the `DialogFragment` and `FragmentActivity` imports. Dialog fragments should still show up, because their dialogs are shown dialogs too, though that needs a check.

In `playHost`, each of the 30 rounds starts with `Host.idleUntil(100)`. That advances the main looper, but Retrofit calls finish on background threads, so device time can pass before any reply exists to deliver. A short real sleep of 100 ms before each idle gives those threads wall-clock time, and the doc comment should drop "device time". Fully synchronous networking would be the alternative, but it would touch the app's setup. BackendLoginTest should pin down that the wait dialog is no longer showing once the not-connected toast appears, and that a retry after an invalid code asks for a fresh push.